In the order list adapters (waiting delivery, waiting pickup, waiting payment, waiting evaluation), the store name is truncated through a local variable called `ss`. Nobody can tell what it holds without tracing the code. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `getView`, the adapter reads `getStore_name()` for the row into a local named `ss`. If the value is non-null, non-empty and longer than 8 characters, the adapter keeps `subSequence(0, 8)` and adds "...". It then passes the result to `store_name.setText`. The logic is fine. Only the name is opaque, and it sits right next to the `store_name` TextView, which makes the two easy to confuse. I'm renaming the local to `storeName` so it reads as the string value, in camelCase, and stays distinct from the view field.

I'm deliberately not pulling the truncation into a shared helper or touching the condition. This is meant to be a pure rename, and the same block appears in the sibling adapters, which get the same rename so they stay consistent. Null, empty, exactly-8-character and 9-or-more-character names should all behave exactly as they do today. A quick check on those cases is enough.